Fish spawned by the splash effect behave wrongly. Their turning swing takes over from their normal swimming instead of running alongside it. Fish that curve to the left barely turn, compared with the 10 degrees for fish curving right. The curve's turn rate is also built from the wrong config value. Splash fish should keep swimming while they swing, curve equally in both directions, and follow the intended radius.

Right now SplashEffect hands each DampedSwing to Actor.attachMover. That method stores the updater as the mover and sets state to 1. The Actor comment describes states 1 and 2 as driven by an updater, so the fish stops its ordinary state-0 swimming and the swing drives it. What I want is a plain turn layered on top of swimming. That means setting the swing as the actor's surface and leaving state at 0. DustEffect already reads source.getSurface() in this way. I am adding a small attachSwing on Actor that calls setSurface and nothing else. I am not widening attachMover, because it still has real updater uses.

The same call pattern appears in RandomEffect, DustEffect, ExplosionEffect, SmokeEffect, SparkEffect, ShockEffect and EffectManager, so all of them move to attachSwing together. In the curving spawn there are two more problems. The swing target is 10 for one branch of randomBoolean and -1 for the other; it should be -10 so both directions match. The turn rate should come from the config's depth rather than speed. The name is unclear, but depth is the field the curve radius is meant to pair with here. A test should check three things. A splash fish stays in state 0 with its surface set after spawning. Both branches start the swing with a magnitude of 10. The turn rate tracks the depth value divided by the radius.